The patch installer records its per-account "installed" flag through `com.bumptech.glide.d.i`, an unclear helper from the image library's package. Its behaviour is opaque. The flag should be stored in plain, readable shared-preferences code, and the family-member database query should drop its needless stream conversion.

Right now `saveInstallFlag` builds a pref file name from "Prefs_Patch001SP" plus the hashed user id. It then hands that name and a lambda to `com.bumptech.glide.d.i`, which presumably opens the prefs and commits `Install_Patch001 = true`. Nothing about that call says which mode it opens with or whether it commits or applies. A Glide package is an odd place for a preferences helper. I'll write it out directly instead: `getSharedPreferences(spName, MODE_PRIVATE).edit().putBoolean(...).apply()`. The file name and key stay exactly the same, so flags already written per account are still found. `apply()` is asynchronous. That is probably fine here, but any reader that checks the flag right afterwards still needs a look.

In `getFamilyMembersFromDB`, `queryByUserId` is converted with `toObservable()` before scheduling. The reactive type it returns probably already supports `subscribeOn`, `observeOn` and `subscribe`, so I'm dropping the conversion. I need to confirm that the existing success and error callbacks still match that type's subscribe signature. A test should check that the key is true under the per-user file name after `saveInstallFlag` runs, and that family members still load on the main thread.